The data model is gaining new fields: the adobe tracking article, image URL sets, tokens and the article itself each get an additional value. The hand-maintained DAO implementations that build these objects from database rows no longer compile against the updated constructors. The ressort DAO's three query paths build DbAdobeData.Article with only the six stored values. Every DAO needs to keep reading existing rows exactly as before. Where the stored schema has no column for a new field, that field should come back empty (null) rather than invented. This gets the build working again.

In the ressort DAO, three separate query-mapping blocks each build a DbAdobeData.Article from six columns: author, character count, published first, published last, type and untouched. Untouched is decoded from an integer column, where a null column stays null and anything else becomes a comparison against zero. The article object is only built when at least one of its columns is non-null, and the page object follows the same rule over its own six columns. DbAdobeData.Article now takes a seventh constructor argument, so all three call sites break. No table this DAO reads holds a value for that new field, so there is nothing to read it from.

The least invasive fix is to pass null as the trailing argument at each of the three sites. I could add a column and a migration instead, but that is a schema change that would belong to separate work. Giving the new Kotlin parameter a default value would not help these Java callers, and a secondary constructor is something I would also have to add to the article DAO. Passing null explicitly makes it obvious that this schema has no such column. The article DAO gets the same treatment in its matching places: DbImageUrls, DbTokens (where the new value sits third, not last, so the position needs care), the adobe article and DbArticle. That file notes the missing columns in comments. I should still grep for any other constructor calls on these types.

The null-check condition that decides when to build the article must not change, because the new field has no column and should not count toward it. A test should load a ressort whose adobe data is populated and assert that the six fields round-trip, that the new field is null, and that an all-null row still gives a null article.